The screen that checks saved podcast episodes on storage can check against a different audio cache service than the one it is updating. During the scan, the helper that tests whether a cached file exists reads the activity's current service field, not the cache the scan is working with. If the service is unbound or rebound mid-scan, valid downloads can be marked as not saved, or the status can come out inconsistent. Every file check should use the same cache the scan reads and writes.

Both scans in this activity work on a local `cache`. One scan clears the downloaded flag on entries whose files are missing. Both also promote DOWNLOADED entries to saved or reset them to NONE. Each calls `cachedFileExists(cacheItem.fileName)`, but that helper ignores the local and reads `_audioCacheService` again each time. The local is probably a snapshot of the bound service taken before the loop. If the field changes partway through, for example set to null on unbind, the helper returns false for files that are present. The scan then calls `cache.setDownloaded(uri, false)` or `setStatus(..., NONE)` on the still-live snapshot, and the user's downloads look lost.

The smallest fix is to pass the cache into the helper. The existence check then uses the same instance as `getCacheItem` and `setDownloaded`. I won't lock around the field or recheck it inside the loop. The loop already commits to one instance, so the helper should follow it. The helper keeps its null checks on the cache and the path, so a null or empty name still counts as missing. Every call site in both scans needs the extra argument. The other activities have the same helper and the same pattern, so they get the same change.

A test should start a scan with a bound cache and clear the service field before the existence checks run. Entries whose files exist should stay downloaded. Entries whose files are missing, or any scan run while storage is unavailable, should still be reset as before.